In both sendCode methods of UserHttpHelper, the local variable that holds the backstage app id is named storeId. The value is the app id from ManifestHelper, and it is sent as app_id and used as the encryption argument. The misleading name invites confusion with a real store id. Please rename it so it reflects what it holds, with request behaviour unchanged.

Both sendCode overloads, the two-argument one and the one taking a tid, read ManifestHelper.getInstance().getmBackstageAppid() into a local named storeId. The value is then used twice: as the second argument to AesUtils.encrypt for the phone, and as the app_id property in the JSON body. The comment inside the first method already calls it the backstage app id sent as app_id, so the variable name is the only thing that disagrees. A reader could easily assume a store identifier is being mixed into the request.

The fix is a pure rename to appId in both methods. It is a local, so nothing outside the method depends on it, and both overloads should get the same name to stay consistent. I'm not touching the getter's odd getmBackstageAppid name, because that belongs to another class and would widen the change. Every use has to move together, the encrypt call and the app_id property in each method. The body keys phone, tid, is_encrypt and app_id and their values stay exactly as they are. A test that captures the posted JSON for both overloads, with is_encrypt "1", app_id equal to the manifest value, and the phone encrypted with that same value, would confirm nothing changed.